The expense summary model, and the other expense model classes alongside it, mark their JSON field names with an annotation whose name, m5.b_2, is unclear. Nobody reading the code can tell what it does, and it is probably not the annotation Gson actually honours. If that is so, server keys such as "strTotalOfExpLines" or "ExpLines" never reach the right fields, and summaries keep their default values. These models should bind reliably to the server's JSON key names, using the standard Gson field-naming annotation.

ExpenseSummary is a plain Serializable holder. Every public field carries an m5.b_2 annotation with a value naming the server's JSON key. Some keys differ from the Java field name: strTotalOfExpLines feeds totalOfExpLines, uncompletedtTotalAmount (with its stray "t") feeds uncompletedTotalAmount, and ExpAttNotLinked_Count feeds expAttNotLinkedCount. Others differ only in case, such as ItemsPerPage, CurrentPage, TotalPages and ExpLines. Gson matches these only through its own SerializedName annotation. I can't tell what m5.b_2 is, so I can't count on it being honoured. Without working name mapping, each of these fields would keep its default: "0,00" for the totals, 50 items per page, page 1, and an empty expLines.

I am swapping each m5.b_2 for com.google.gson.annotations.SerializedName with the same value string and importing it. I keep the exact key strings, misspelling included, because they have to match what the server sends. Renaming the fields instead would not help. Java names like strTotalOfExpLines would leak into callers, and keys with underscores or capitals would force field names that break Java naming conventions. The same swap is needed in UserPreferences, SubstituteUser, PaymentOption, DimensionSettings and the other expense2 models. Callers that use the model fields, such as ActivityCallback, need to be checked for anything else that has to change with this. The defaults and the raw ArrayList type of expLines stay as they are. Callers still cast each entry themselves.

A test should feed a JSON sample through Gson with the server key names, including uncompletedtTotalAmount and ExpAttNotLinked_Count, and check that each field is filled. It should also check that missing keys leave the field defaults in place, and that expLines comes back as a list of the entries given.